Several screen classes have names that don't match what they show. The in-progress jobs list is called HomeFragment, the returned-jobs list is UserItemsFragment, and the cancelled tab's listener is BlockStateClickListener. That misleads anyone reading or testing the main screen. Each should be named for the tab it serves, with no change in behaviour.

Today DarHalAnjamClickListener checks that blockStatus is "isNotBlock", hides menuLayout, builds a fresh HomeFragment from the activity, and swaps it in as darHalAnjamFragment. That fragment actually lists in-progress jobs, so the name HomeFragment is easy to mix up with MainActivity's separate homeFragment field. The same mismatch exists for the returned list, which is named UserItemsFragment, and for the cancelled tab's listener, which is named BlockStateClickListener. I'm renaming these to InProgressFragment, ReturnedFragment and CancelledClickListener. I'm keeping the existing Persian field names such as darHalAnjamFragment and barghashtiFragment, so this stays a pure rename and doesn't grow into a wider cleanup.

In this listener only the import, the comment and the constructor call change. The flow and the one-argument constructor stay as they are. The rest has to move in step: the typed fields and getter in MainActivity, its imports, the wiring on laghvShodeCircle, ReturnedClickListener, and the instanceof check in MainScreenTest. The test should still confirm that clicking darHalAnjamCircle shows an InProgressFragment and that the home bar item then clears it.